The stock screens decide between stock-in and stock-out by comparing the "inOrOutType" extra against bare 101 and 102, and the screens that open them put those same numbers into the bundle by hand. Nothing connects the sender's number to the receiver's check, so a typo or a swapped value would quietly show the wrong title, header labels or item layout. The order-detail screen and the screens that launch it should name these modes in one shared place. Every existing intent must keep working exactly as it does today.

StockListDetailActivity reads "inOrOutType" from its extras in initViews and branches on it in four places. It picks the title, with 101 giving "入库详情" and anything else giving "出库单详情". It picks the adapter layout: 102 gets item_ask_child_layout, and 101 gets a layout that depends on user type and inType. It also sets the header labels and, in updateHead, chooses which entity fields fill the header, getOutCode for 102 and getInCode for 101. All of these compare against literals. On the other side, StockHistoricalRecordActivity puts 101 or 102 into the bundle, and NewStockInRecordDetailActivity, NewStockInActivity and StockStoreDetailsActivity each keep their own copies of the same numbers.

Nothing ties those copies together, and that is the whole problem. The meaning of 101 exists only in comments. If one screen ever writes the wrong number, the detail screen falls into the outbound branch with no error. The fix is to compare against StockFinal.STOCK_IN and StockFinal.STOCK_OUT and import StockFinal. The in-code comment that explains the extras should use the same names so it stays accurate.

I considered an enum. These values travel as int extras through Bundle.putInt and getIntExtra, so an enum would need converting at every sender and receiver and would change what goes into the intent. Int constants keep the format the same, and any caller still writing 101 or 102 stays compatible. That only holds if StockFinal.STOCK_IN is 101 and STOCK_OUT is 102, and I need to check that before relying on it. The same sweep covers the launching screens, and NewStockInActivity's 104 becomes STOCK_CHECK. Transfer is still described as 103 and StockStoreDetailsActivity's details-only mode as -1. They have no named constant in this work, so those stay literal.

Edge cases stay as they are. The title check tests STOCK_IN first and sends everything else to the outbound title. The adapter and updateHead test both values explicitly, so an unknown type still leaves mStockDetailAdapter unassigned and the header empty. I'm keeping that control flow untouched and changing only the names. The getExtras() call is also unchanged: it still assumes the extras are present.

For tests, I want to assert that STOCK_IN and STOCK_OUT equal 101 and 102, so intents that still carry the old numbers behave the same. A launch test should open the detail screen with STOCK_IN and check for the "入库详情" title and the "入库单" and "入库仓" header labels. A second launch with STOCK_OUT should check for "出库单详情" and that the header is filled from getOutCode. A third should go through StockHistoricalRecordActivity's tap handler and confirm the sent value matches what the receiving screen checks.